The historic manager no longer builds against the shared networking types. Its calls to the success wrapper, the network-error check and the request entity still use argument names and a calling style those types no longer accept. The single-historic request also passes a null sub-type that is no longer allowed. The other managers are being brought in line at the same time. I want this manager to compile again and behave exactly as it does now: the same requests, the same mapping of responses to DTOs, and the same split between HTTP, serialization, network and generic errors.

Today HistoricManager does two jobs. It fetches a list of historics, a single historic and a delete result, each in a try block that wraps the decoded body in ApiResponse.Success(data = ...) and maps failures to error types. A ClientRequestException becomes an HttpError with a fixed message, and a catch-all Exception becomes NoNetworkError or GenericError depending on isNetworkError(exception). It also builds RequestEntity objects for the product, contact and residence lists, the single historic, create, delete and clean. These go to execute or executeNoCache with a dtoType, an optional dtoSubType and nameSpaceType = EntityNameSpace.HISTORIC.

The shared types have probably moved under these call sites. The changes in the other managers point that way. CompanyManager, BrandManager and LocationManager all use e.isNetworkError() as a receiver call and endPoint, params and nameSpace for RequestEntity, and LocationManager switches to body = for the success payload. So the success wrapper now most likely names its payload body. The network check is probably an extension on the exception instead of a function that takes it as an argument. The request entity's namespace parameter is probably called nameSpace. This manager still uses the old names, so it breaks the build.

The fix is to rename arguments at each call site rather than to touch the shared types. Adding aliases or overloads back into ApiResponse or RequestEntity would only help this one file, because the other managers are already being moved to the new names. It would also leave two spellings of the same concept in use. I keep named arguments throughout so that a later reorder of the constructor cannot silently shift values. The error branches keep their shape. The HttpError message, the NoNetworkError and GenericError split, and passing exception.message all stay as they are. Only the way the network check is invoked changes.

The single-historic request needs care. It passes dtoSubType = null, and the parameter now seems to be non-nullable, so I use DtoSubType.NONE. This is only correct if the code that picks a DTO from the type and sub-type treats NONE the way it treated null, so that a DTO_ONE response with no sub-type still decodes to DtoHistoric. That still needs a look in the shared dispatch. The create and clean requests leave dtoSubType out entirely and rely on its default. I should confirm that the default is still what those paths expect. Create goes through executeNoCache and so through remoteSuccessNoCache, and clean works on a DTO_LIST.

Nothing else in this file should change. The endpoints, the with[]=all parameters, the choice between execute and executeNoCache, and the sub-types for product, contact, residence and delete all stay. In this file the request entities already use names that the other managers are adopting, such as params. The only mismatch on the request side is nameSpaceType, plus the null sub-type.

A test should pin down three things. First, a successful fetch of each kind still yields Success carrying the decoded DTO. Second, a failure that the network check recognises still yields NoNetworkError, and any other exception yields GenericError, with the exception message kept in both cases. Third, a single-historic request carrying DtoSubType.NONE is still routed and decoded as DtoHistoric. That last case is where a silent change in behaviour would be most likely to hide.